The search screen has fallen out of step with the shared base activity and dialog helper that other screens now use. Its view-model override, its named arguments to the custom-dialog helper and its typed "EVENT_SEARCH_CLICK" subscription no longer match those APIs, so the module does not build. The screen should compile against the current shared APIs and behave exactly as before. History loads on open and reloads after each search. The clear-history confirmation wipes everything. A keyword posted back from the result screen fills the search box without starting a search.

Right now the search activity supplies its view model by overriding a `getViewModel()` function that returns `viewModelDelegate.value`, and every use goes through that call: the history adapter's data supplier, the `allHistories` and `insertSuccess` observers, `doSearch`, the initial `queryAll`, and the clear-history confirmation. Other activities, such as the course detail screen, already read `viewModel` as a property. So the base activity probably exposes the view model as an overridable property now, and this override no longer matches anything. I'll override the property with a getter that returns `viewModelDelegate.value` and switch every call site to `viewModel`. I could keep a function-style shim in the base class instead, but that would leave two ways to reach the same object, and the sibling screens have already moved to the property form.

The dialog call fails for a similar reason. `DialogUtil.showCustomDialog` is called with named arguments `content`, `confirmTxt` and `confirmClick`. The other call sites now pass `contentStr`, `confirmStr` and `confirmListener`, so these names probably no longer resolve. Because the arguments are named, I only have to rename them. The message text and the confirm label stay the same, and the listener still calls `deleteAll(this)`.

The event subscription is `LiveEventBus.get<Any>("EVENT_SEARCH_CLICK", String::class.java)`, which gives the observer an `Any`. Passing that to `etSearch.setText` is the awkward part. Typing the bus as `String` makes the observer receive a string that can go straight into the box. The poster in the result activity has to use the same `String` type on the same key, so both ends agree. The handler should still only fill the text and must not call `doSearch`.

On edge cases: the getter is cheap because the delegate is lazy and returns the same instance on every access, so calling `viewModel` inside the adapter's data lambda on every bind is fine. The adapter reads `allHistories.value`, which may be null before the first query returns. That behaviour stays as it is. A test should check these things:
- Opening the screen triggers `queryAll`.
- An insert success triggers another `queryAll`.
- Confirming the clear dialog calls `deleteAll`.
- A string posted on "EVENT_SEARCH_CLICK" lands in the search field without opening the result screen.